CheckUserFragment still makes its null checks through Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That class is compiler support code, not an API meant for hand-written Java to call. Sibling dialog classes, including CheckUserFragment's own callback class, are moving off it.

The fragment's checks should go through the same helper the neighbouring code uses. The behaviour must stay as it is:
- the inflater and view parameters are still rejected when null, with the same names;
- the binding is still asserted non-null before use;
- the root view is still checked with the same "getRoot(...)" label.

Today the fragment calls `Intrinsics` in six places, across two methods. In `y`, it checks the "inflater" parameter, asserts that the freshly inflated `DialogLayoutBinding` is non-null, and checks the binding's root view under the "getRoot(...)" label before returning it. In `H`, it checks the "view" parameter and then asserts that `this.binding` is non-null twice: once before wiring the `SettingsViewModel` and lifecycle owner, and again before handing the binding to `MessageDialog`. These are the only reasons the file imports `Intrinsics`.

The need is consistency and dropping a dependency on Kotlin-internal code. `CheckUserCallback`, `VoiceAssistantFragment` and the background coroutine code are being switched to `kb.j_2` for the same checks. This fragment and its callback share the binding and dialog, so they should report failures the same way. `DialogHostFragment` uses a differently named helper with more readable method names, but the closest relatives of this file use `j_2`, so I follow them.

The mapping I rely on is:
- `checkNotNullParameter` becomes `j_2.e`.
- `checkNotNull` becomes `j_2.b`.
- `checkNotNullExpressionValue` becomes `j_2.d`.

The trap is argument order. `Intrinsics` takes the value first and the name second, while `e` and `d` take the name string first and the value second. Swapping them would still compile, because both arguments are `Object`-compatible, but the checks would then test the literal string for null. They would never fail, and the label would be lost. I also want to confirm in the helper that `e` throws the same kind of exception for a null parameter as the old call, and that `b` throws on null, since nothing in this file would catch a difference.

No other behaviour in the file should move. The observer registrations, the `MessageDialog` construction and the later code stay untouched. Once the last call site is gone, the `Intrinsics` import goes, and the `kb.j_2` import joins the other third-party imports.

A test should pin down three things:
- calling `H` or `y` with a null argument fails with an error naming "view" or "inflater";
- `y` returns the binding's root view;
- a null binding reaching `H` still fails fast before `MessageDialog` is created, rather than surfacing later as a plain NPE inside the dialog.